The "more" list screen reached from the home page (HomeMoreFragment) no longer builds. It refers to names that its layout binding, its base fragment and the book list item model no longer use: the state view, the pull-to-refresh layout, the disposables container and the item model class. I want the screen to compile again and behave as it does now. Pull to refresh should reload, the spinner should stop on both success and error, and the empty, error and list states should work as before. Until it builds, the screen blocks every build that includes it.

Today the fragment builds a DefaultStateHelper around mBinding.state and sets a refresh listener on mBinding.refresh that calls mViewModel.loadData(). It stops that spinner inside handleViewState on both Success and Error, and adds its Rx subscription to mDisposables. In the success branch it builds one BookMoreListItemModel_ per book inside withModels, giving each the id "bookMoreListItem ${book.bookId}". A missing list and an empty list both lead to the empty state.

The build fails because these references have drifted from the code around them. The views in the binding for home_more_list_frag are probably exposed as homeMoreState and homeMoreRefresh, not state and refresh. The base fragment probably holds the composite as disposables. The item model's class is BookMoreListItemModel with no trailing underscore. Its setters (book, sensorData, listener, visibleChangeListener, itemClickListener, withId) return BookMoreListItemModel, so the calls in withModels keep working on that class. The same kind of renaming runs through nearby code. The book detail helpers move to fragment.mBinding, for example, and the reward dialog takes its binding from an aliased import. So this is one step in bringing the call sites in line, and the screen's behaviour does not change.

The fix is to rename each reference in place. I could add aliases or extension properties that map the old names onto the new ones. That would leave two names for the same view and hide the mismatch, so pointing straight at the real members is cleaner. Every use of the refresh view changes together: the listener setup and both places that clear isRefreshing. If I miss one, the spinner would keep spinning on one path.

Two small points. The when over response.status gets an empty else branch. Probably the compiler now needs it to be exhaustive, or there are statuses besides Success and Error, such as a loading state, that should do nothing here. Either way an empty branch keeps the current behaviour for those statuses. The bare companion object becomes companion object {}. That is only a change of form: the companion is still empty.

To check the fix, the project must compile with the fragment included. A UI or instrumented test should then cover the rest. The state helper binds to the right view and shows the empty state for a null or empty book list. The error description comes from ErrorMessages and the error state appears. isRefreshing goes false after both Success and Error. Item ids stay stable across rebuilds. I still need to check that nothing else refers to the underscore model class or to the old binding field names.